The network callbacks in the register screen, and in similar places elsewhere, give their parameters unclear or misleading names. Examples are `obj` and `methodName` for what is really the response object. The callbacks should use consistent, descriptive names so readers can tell what each callback receives. Behaviour must not change.

In the register activity, the `onSuccess` callbacks for `requestSmsCode` and `verifySmsCode` take an `Object obj`. Each casts it into a local `EvvitraGameUserInfo evvitraGameUserInfo` and passes that to `handleUserInfo`. The parameter name says nothing about what it holds. Elsewhere the same callback names the parameter `methodName` or `data`, which is wrong or vague. I want every `EvvitraNetCallBack.onSuccess` implementation to call its parameter `result`, and the register callbacks to pass `(EvvitraGameUserInfo) result` directly to the handler. The extra local adds nothing, because `handleUserInfo` already names the typed value.

This is a rename plus dropping a local, so the cast still runs before the call, and a null result still reaches `handleUserInfo` unchanged. The cast-and-delegate pattern already exists in the cash activity, so I am following that pattern rather than changing the callback interface to a generic type, which would touch every caller. The same cleanup goes to the cash screen, `UserInfoHolder` and `RewardListLoader`, including the opaque `TAG` strings in `UserInfoHolder` and `RewardListLoader`. Because behaviour must stay the same, a test only needs to confirm that both SMS callbacks still deliver the cast user info to `handleUserInfo`.